The utility class in the `util` package is named `Preconditions`, but it does logging, language-tag lookup, ad-free checks, exception recording and click-listener wiring, not argument checks. Ad code such as `NativeAdRetryListener` calls it all over, and the name misleads readers. It should carry a name that fits a general app helper. Every call site should keep the same behaviour.

`NativeAdRetryListener` imports `util.Preconditions` and uses it in two places. On final load failure it calls `getLanguageTag(adSource)` to build the `NativeAdF_` key and then `log` to print it. In `onAdLoaded` it builds the `NativeAdL_` key the same way and logs it. Both analytics keys depend on that language-tag call, so the string it returns must not change. I am treating the class as a general helper and renaming it to `AppUtils` rather than splitting it into several classes. A split would touch the same call sites and risk changing behaviour. The rename is purely mechanical.

This file only needs its import and four call sites updated. `NativeCardAdRenderer`, `NativeAdManager` and `AppOpenAdRetryCallback` use the same helpers, plus `isAdFree`, `setClickListener` and `recordException`, so they change as well. Other users probably exist, and I will search the whole project for any remaining `Preconditions` reference. A compile is the main check. A test should confirm that the logged analytics keys, for example `NativeAdL_<placement>_<index><tag>`, are unchanged after the rename.